When the hot jokes list gets a response body that cannot be parsed, the pull-to-refresh spinner and the loading dialog never go away, and the screen looks stuck. Any finished request, parsed or not, should end the refresh and hide the loading, and a bad body should leave every list unchanged.

Today `onSuccess` in `JokeHotResponseHandler` does all its work inside the branch where the body parsed. That work is rebuilding `jokeList` from the current period's list, starting `JokeHotLoadThread`, notifying the adapter, then calling `pullListView.onRefreshComplete()` and `fragment.hideLoading()`. When parsing fails nothing runs, as the doc comment says, so the refresh and the dialog stay open. I add an else branch that only calls those two cleanup methods. Nothing is merged or cached, and the per-period lists and `jokeList` stay as they were. I could move the two calls after the if instead. Keeping them in each branch makes the unparsed path plainly touch no list, and `JokeListResponseHandler` gets the same kind of else branch, with `listView.onRefreshComplete()` and `hideProgress()`.

I update the doc comment to match. I also relax `period` from private to package access, probably so a same-package test or helper can read which period a response was handled under. Its default stays "d" until `onStart()` copies the sort type. A test should send an unparsable body and check that the refresh completes, the loading is hidden, and the lists and `jokeList` are unchanged. A second case should send a good body and check that the cleanup still runs once.